The laser beam panel base class hardcodes the beam counts 20 and 16 in several places. They appear in the default count, the PATTERN-patch count, the gap and slider-width choices, and the note-row icon choice. Elsewhere in the app, similar magic numbers are being moved into the shared constants class: the MIDI channel range, velocity range, patch count and firmware packet size. The beam counts should come from that same single source too, so changing a limit happens in one place and the panel cannot drift out of step.

Right now setNumberOfLaserBeams sets numberOfLaserBeams to 20, then switches it to 16 when patch.getType() is Constantes.PATCH_TYPE.PATTERN. Three other methods then compare against the literal 16 or 20. initGap picks a gap of 8 instead of 2. initSliderWidth picks 479 instead of 490. The label setup gives lblMusicNote musicNoteIcon for 20 beams and activePartIcon for 16, and any other count leaves the label with only its text. Because the same literals are repeated, the setter and the comparisons stay correct only as long as someone edits them together.

I'll use two named constants in Constantes. One is for the note-type maximum, MAX_NUMBER_OF_LASER_BEAM_NOTE_TYPE, and one is for the pattern-type maximum, MAX_NUMBER_OF_LASER_BEAM_PATTERN_TYPE. I'll use them in both the setter and every comparison. That matches how the other classes are being changed, with MIDI_CHANNEL_NUMBER_MIN/MAX, SPAN_BEAMS_MIN/MAX and the like. I could instead store a flag for the pattern type and branch on that. But the downstream methods only look at numberOfLaserBeams, and subclasses may set or read it directly, so keeping the count-based comparisons is the smaller change and keeps behaviour the same. I'm leaving the pixel values (2, 8, 490, 479) as literals. They are layout tuning, not domain limits, and naming them isn't part of this cleanup.

The constants must hold exactly 20 and 16 in Constantes, or the behaviour silently changes, so I need to add or check them there. A test should check two things. A PATTERN patch gives 16 beams, a gap of 8, a width of 479 and activePartIcon. Any other patch type gives 20 beams, a gap of 2, a width of 490 and musicNoteIcon.